QuitLayer no longer compiles after the package reorganisation. It still imports Analytics, FrameTimer and RmsManager from the old game package and Notifications from online, and it looks itself up through GuiLayerManager. It needs to point at the current locations so the screens package builds again.

QuitLayer imports Analytics, FrameTimer and RmsManager from com.solsatra.android.GAND.game and Notifications from com.solsatra.android.GAND.online. Its getInstance() casts the result of GuiLayerManager.getLayer(112). The other screens moving in the same reorganisation, such as EditHud, MinigameScreen2 and PushSettingsScreen, now take Analytics and RmsManager (and also FrameTimer, which is used by MinigameScreen2) from the balance package and Notifications from social. They also call ScreenManager where they used to call GuiLayerManager. QuitLayer has to match them, or it stops compiling once the old locations are gone.

I will only change import paths and the manager name. The layer id 112 and the cast stay the same, and no behaviour changes. I could add an alias or wrapper for the old GuiLayerManager name, but that would keep two names alive for one thing, so I will repoint the call instead. The rest of QuitLayer still needs a look for other references to the old classes. The check is that the project compiles and that getInstance() still returns the layer registered under id 112.